The camera-list stream and its sibling data sources no longer build against the connection manager, which now exposes the connectivity check and the no-internet message as methods instead of properties. The camera-list chain also points at the owner-devices mapper under an outdated name. Behaviour must stay exactly the same.

In `CameraListSubscriber.subscribe`, the connectivity check already calls `isConnected()`, but the failure path still reads `noInternetMessage` as a property. Several other sources, such as `CameraListCountSource`, `PresetsSource` and `RecordSource`, read both members as properties. Since the manager now offers these as methods, I switch every call site to `isConnected()` and `getNoInternetMessage()` rather than adding property shims on the manager. Shims would keep two ways of reading the same state alive. The owner-devices step in the `getMyDevices` chain also has to use the mapper's current class name. The count source gets the same rename for its own mappers. Other callers of the manager may still use the old property form and need a look.

Nothing about the flow should change. When there is no connection, the stream fails at once with an `IOException` carrying the manager's message, and nothing is fetched. When connected, `DataWrapper.loading()` comes before the first list. A test should pin down both paths. With the manager reporting disconnected, only that `IOException` with that exact message arrives and no loading is emitted. With it connected, loading is emitted first.